Taking a product photo on this notification screen misbehaves in several ways. If the system destroys the fragment while the camera is open, the pending photo's file name and the upload-product flag are lost when the user comes back, so the photo cannot be handled. The daily cap on product photo points compares only the day of the month, so it gives wrong answers when a month or year changes. Rebuilding the offers grid before any offers have loaded can also crash. Photos should survive recreation, the cap should follow real calendar days, and the rebuild should not crash.

Right now the fragment keeps `mImageFileName` and `mUploadProduct` only as fields. When the user goes to the camera, the process or activity can be torn down. `onCreate` then runs again with a saved bundle, but nothing puts these two values into it or reads them back. The photo result then arrives with no file name and no record of whether it was for a product upload. My fix is to write both values in `onSaveInstanceState` and restore them at the top of `onCreate` when `savedInstanceState` is not null. That way they are in place before anything later in `onCreate` or the result handling uses them. Passing them through fragment arguments would not work, because the values change at runtime. The bundle is the usual place for this.

The daily cap check takes `Calendar.DAY_OF_MONTH` for both now and `LAST_PRODUCT_PHOTO_TIME`, then compares them with `==` and `<`. That breaks in two ways. A photo taken on the 5th of last month counts as "today" on the 5th of this month, so the cap can block the user wrongly. And after a photo on the 31st, the 1st looks earlier rather than later, so the counter never resets. I want a single ordered number for each calendar day. Year times 1000 plus `DAY_OF_YEAR` does this, because `DAY_OF_YEAR` never goes past 366. I compute it once as `todayOfYear` and use the same formula for the last photo time, so both the `==` and `<` tests keep their meaning. I leave the plain `today` variable in place, since code further down may still use it. I should check whether it has its own month-boundary problem. A stamp of -1 is still excluded by the existing `lastProductPhotoTime != -1` checks before any comparison counts. The calendar uses the device's default time zone, which matches how the old check behaved.

In the grid rebuild path, the code saves `mOffersModel` as `mOldOffersModel` and reads its `offers` list to fill a fresh model. If the rebuild runs before offers have loaded, or after recreation before the data comes back, that read throws a null pointer exception. The simplest correct behaviour is to return early, because there is nothing to copy. Returning leaves `mOffersModel` null and skips the rest of the method. That should be fine, since whatever loads offers later probably builds the adapter itself, but I still need to confirm it. Making an empty model instead would hide the missing data and could show an empty grid that never refreshes.

None of this needs changes in other files. The cache keys stay the same, and the stored photo time is still a millisecond timestamp. Only how it is read changes, so old cached values stay valid.

Tests should cover these cases. A last photo in the previous month on the same day-of-month with the counter at the max must not set `mEarnedProductPoints`, and must reset the counter. A last photo on December 31 checked on January 1 must reset. A photo earlier today with the counter at the max must set the flag. Recreating the fragment with a saved bundle must restore the file name and the upload flag. Rebuilding the grid with no offers model must not throw.